The view setup in the attendance detail save screen, like other activities and fragments, still casts every findViewById result to its concrete view type. These casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In onCreate of AttendanceDetailSave, each view lookup explicitly casts the result: TextView for meetingCaption, hallMeeting and the two caption labels, EditTextDate for date, and EditText for the attendance, attendance2 and notes fields. findViewById is probably generic over View on the API level in use, so the return type is inferred from the assignment target and the cast does nothing except trigger redundant-cast warnings. Dropping the casts is simpler than suppressing the warning, and it matches the same cleanup being made in the other activities and fragments.

The behaviour should not change. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, because the inferred generic type is checked at that point. The local variables txtAttendanceCaption and txtAttendance2Caption keep their declared TextView type, which drives inference, and the fields already have declared types. The odd hard-coded resource number passed to getString is left as it is. No test is needed beyond the screen still building and opening with its fields bound.